Each time the home host fragment's view is recreated, another back-stack destination listener is attached to the navigation controller, and the old ones are never detached. They pile up, keep dead views alive and fire more than once. Each view should have exactly one listener.

In the view setup, FragmentHomeHost registers a new BackStackListener(this) on navController with addOnDestinationChangedListener and never removes it. The controller comes from the nested nav host and outlives this fragment's view. After a view destroy and recreate, for example on return from the back stack, the previous listener stays registered. That probably leaks the old view and makes destination changes fire once per past view.

I keep a reference to the listener and attach a LifecycleEventObserver to viewLifecycleOwner that removes the listener on ON_DESTROY. This ties the listener to the view that registered it. I use the view lifecycle rather than the fragment lifecycle because setup runs per view. I don't need to override onDestroyView, since the observer stays next to the registration. A test should recreate the view several times, then change destination, and check that BackStackListener runs exactly once.